Several composable lambda cases in ComposeContentLambda cast their scope parameter to a project type called Spacing, though Compose passes a RowScope receiver there. The casts are wrong and probably fail at runtime or leave the code misleading. The icon case also calls the drawing helper under a name that is going away. I want these row-content lambdas to accept the real RowScope receiver and the icon case to render through the project's current icon helper, with its arguments unchanged.

Inside invoke, the branch for cases 1, 8, 10 and 18 casts p1 to Spacing. After the cast, each one reads the composer and flags and then calls scope.getClass(). These bodies take a row scope receiver, so the honest type for p1 is androidx.compose.foundation.layout.RowScope. The cast to Spacing probably comes from the wrong type being used for the row receiver. I'll write the fully qualified RowScope name at each site. That avoids an import that could clash with project classes and keeps the change local.

I could also drop the cast and keep p1 as Object, since the only use is the null check through getClass(). The typed cast is still better. It records what the lambda receives, and it fails loudly if the wrong receiver ever arrives. Case 10 also draws the icon through IconLabel.draw. I'll switch it to IconPainter.icon with the same arguments: the icon, the description, the size(modifier, 22.0f) modifier, 0L, the composer, 384 and 8. The call stays inside the existing shouldExecute check, and the skipToGroupEnd branch is unchanged. Nearby helpers are being renamed or given new holders in the same pass, such as the new SemanticsModifiers wrapper that forwards to ModifierExtensions.semantics, so this fits that work.

Other cases in this class may still cast to Spacing for a receiver that is really a scope. I still need to search for those. I also need to confirm that IconPainter.icon exists with a matching signature. A test should compose each of cases 1, 8, 10 and 18 inside a Row and confirm no ClassCastException is thrown. It should also check that case 10 still renders the icon at 22 dp with its content description.